The cover-cache size test for the settings screen is loose. It waits for only the first home-screen cover to load, then accepts any size between 0.01MB and 0.09MB. This hides regressions in how the cache size is computed or shown. The test should load a known set of covers, check how many rows there are, and expect an exact size string.

Right now `cachedCoversShowTheirSizeUntilCleared` waits until row 0's `imgViewVideoCover` has a drawable. It then opens settings and accepts any `set_item_right_tv7` text matching `0\.0[1-9]MB`. That range exists because the state is not fully settled when settings opens. Other rows may still be loading, so the cache size under `ContentUtil.IMAGE_LOADER_CASH` can vary from run to run. A regex that wide would also pass if the sizing or formatting logic drifted a little.

I want the cache contents to be deterministic first. I'll loop over the first two rows with `HomeActivityTest.row` and wait for each cover to get a drawable. Then I'll assert that `listview_reviewed` has exactly two children, so the expected size is tied to a known number of images. With both covers loaded, I can expect exactly "0.06MB". The test needs a `ListView` import for this. The clear-and-verify part stays as it is: after tapping `set_item_lay7`, the text is empty and the cache directory is empty.